Collection handling in BackgroundTask goes through opaque helper classes (e5.j_2 and e5.k_2). Their names say nothing about what they do, and calls like r(list, ";", null, 62) carry a magic trailing argument. This makes the CSV export row join and the language choice list hard to read and hard to check. The same opaque helpers appear in other classes too. The wanted outcome is that these spots use the standard Kotlin collection functions directly, with no change to behaviour: CSV rows still join with ";", and the language options keep their order.

In BackgroundTask, the expense export builds each CSV row by wrapping six fields in an e5.k_2.c list. It then joins them with e5.j_2.r(list, ";", null, 62), appends a newline, and moves to the next expense. The language picker also builds its five-entry choice list with e5.k_2.c. The comment there notes that the order of the entries decides which position each choice takes, so the list must stay ordered. Both helpers behave like listOf and joinToString, but their names hide that, and the 62 looks like a defaults mask. I want the intent readable at the call site.

I'll call kotlin.collections.CollectionsKt directly and import it. listOf over the same String array keeps the order, so the dialog mapping is unaffected. For the join, I pass joinToString's defaults explicitly from Java: empty prefix and postfix, limit -1, truncated "...", and no transform, with ";" as the separator. With limit -1 nothing is cut off. The output should match today's format, where id, date, escaped category, the "%d,%02d" amount, payment type and escaped description appear in that order with no surrounding text. I keep the field escaping through DataExport.escapeCsvField exactly as it is now.

Other classes use the same opaque helpers, in SettingsClickListener, MultiActionHandler, ShiftReportWriter and probably more, and they get the same treatment so the codebase is consistent. A test should pin an export row for a known expense, for example amount 12345 giving "123,45" and 7 giving "0,07", joined with semicolons and ending in a newline. It should also check that the language list keeps its five entries in their current order.